HolidayOverlay contains a leftover statement. It converts 400.dp to pixels with LocalDensity and then throws the result away. This is dead code: it does nothing, and it leaves behind an import that exists only to serve it. It should go as part of a general tidy-up that clears warnings across the UI code, without changing how the overlay looks or animates.

In HolidayOverlay, just before the full-size Box, there is a statement that evaluates `with(LocalDensity.current) { 400.dp.roundToPx() }` and discards the value. Nothing reads it. Reading LocalDensity inside a composable does not subscribe to density changes, because LocalDensity is a static composition local, so the unused read causes no extra recomposition and has no visible effect. The IDE probably flags it as an unused expression. The LocalDensity import exists only for this line. I'll delete the statement and the import. I won't look for somewhere the 400 px value might have been meant to go, because no code in the file suggests a use for it.

Other files in the same tidy-up replace fully qualified names with imports and swap hard-coded colours for theme constants, so this fits that pattern. I still need to check that LocalDensity isn't referenced anywhere else in this file before dropping the import. No behaviour changes, so the existing overlay rendering and particle animations should stay the same. A compile and a visual check of the overlay is enough.